Artist rows in the library lists show "N Albums" and "N Tracks", but the data behind those labels sits on a PlaylistEntry whose fields are named for a song count and a duration. This makes it hard to tell whether the right number goes under each label. The artist list and the sectioned media list should both read clearly named album and track counts, so each label is plainly tied to the value it displays.

Right now SectionedMediaAdapter sets the albumCount text from getSongCount() and the trackCount text from getDuration(), and ArtistAdapter does the same. In PlaylistEntry the constructor takes songcount and then duration. So a "song count" shows up under "Albums" and a "duration" under "Tracks". The numbers may be passed in so that they come out right, but the names say otherwise, and anyone editing either adapter or the callers would likely pass or read the wrong value. I'll rename the fields, constructor parameters and getters to albumCount/getAlbumCount and trackCount/getTrackCount. I'll keep the parameter order as it is, since it already maps the old songCount slot to albums and the duration slot to tracks.

I'm not adding new getters next to the old ones, because that would leave the misleading names in use. Every caller of getSongCount and getDuration has to move, both adapters included. I still need to check each place that builds a PlaylistEntry to make sure it passes the album count fourth and the track count fifth, and I should search for any other uses of the old getters. A test should build an entry with distinct album and track values and check that each getter returns its own value. It should also check that the rendered rows show "X Albums" and "Y Tracks" with the right numbers.